Protocol result codes are compared against bare integers across the app: a 1 for a successful add, edit or delete of a device, and a -1 for a socket failure when adding a favorite. The main screen's "pos" extra is also a bare 1. These magic numbers hide what each check means and make mistakes easy. They should be replaced with named values so the intent of every comparison reads clearly.

In EquipmentInfoActivity, the result handler branches on bean.type. For type 1 (add) and type 0 (edit) it shows the matching result message and calls finish() when bean.result == 1. Elsewhere, after a device action, the activity finishes and starts MainActivity with intent.putExtra("pos", 1). The literal 1 means two different things here: a protocol success code and a tab index in the main activity. FragmentEquipment refreshes its adapter when the delete event equals 1. GlobalShowVideoPlayActivity maps -1 to index 0 of add_favorite_result. I want a single place that names these codes. I'll add a ResultCollections class next to BeanCollections in the interactive package, with nested AddDevice, EditDevice, DelDevice and FavoriteDevice groups. The tab index belongs to MainActivity, so it gets a MainActivity.POS_PREVIEW constant and does not go into the result class.

The named values must keep the same numbers: SUCCESS stays 1 for each device group, SOCKET_EXCEPTION stays -1, and POS_PREVIEW stays 1. If they drift, the success checks would stop matching without any error, and the favorite array indexing would throw on -1. MainActivity probably reads "pos" against its own constant, and that reader still needs a look. A test should check that the add and edit success paths still finish the activity and the failure paths do not, that a delete success still refreshes the list, and that a socket error on a favorite still shows the message at index 0.